The provider factories check for null through an opaquely named helper, `i.b.d.a`, which makes the generated-style code hard to read and reason about. They should use Dagger's own precondition check, so the intent is obvious. The null-check message and the behaviour must stay the same.

Right now `proxyProvidePushApiService` calls `instance.providePushApiService(retrofit)`. It passes the result to `d.a` from `i.b.d` with the message "Cannot return null from a non-@Nullable @Provides method", then returns the service. The name `d.a` says nothing, and the same call shows up in every factory in this package. Dagger already ships `dagger.internal.Preconditions.checkNotNull(value, message)`, and the factories already depend on `dagger.internal.Factory`. So I am swapping the import and the call and keeping the message unchanged. I am not adding a local helper, because that would only put back another name a reader has to go and look up.

The same swap applies to the sibling factories: Picasso, Geocoder, Gson, Retrofit variants, ClassLoader and the others. The Google API client factory is the awkward one. It already imports an unrelated `d` type, which is why it calls `i.b.d.a` fully qualified, so there I add the Preconditions import instead of replacing one. Before removing `i.b.d` anywhere else, I still need to check whether other callers use it. A test should pin two things: a null from `providePushApiService` still throws a NullPointerException with that exact message, and a non-null service comes back as the same instance.